The map's track points do not reach the loaded MapLibre map as circle markers, because the marker drawing and the map view's update path work against holders other than the one that owns the map. Each time the map's content changes, every track point should be drawn as a marker.

Today CircleMarkerDrawer takes a VimImageVectorMapProvider, and ListItemAction's default branch casts its argument to ImageVectorBuilder. The roles of both types are unclear. The drawer builds a LatLng from each TrackPoint and probably moves the camera and adds CircleOptions, so it needs the MapLibre map and a CircleManager. MapComponent already holds the map once the view has loaded it, so I am making it the single holder. It gets a CircleManager, a state flow of update signals and the running job. It also becomes a CoroutineScope on a SupervisorJob with the immediate main dispatcher, so one failed draw does not tear down the scope.

Non-TrackPoint items are skipped, and points are drawn one at a time. An empty list must leave a running job untouched. Whether circleManager can still be null when drawing starts needs a look. Tests should check the per-point drawing order and the empty-list case.